In AsyncStatisticNews, the loop that places news thumbnails into the two-column GridLayout tracks its grid position with the single-letter counters `c` and `r`. In this loop `r` is easy to confuse with the `row` view being laid out. The counters should get descriptive names so the placement logic is readable, with no change in behaviour. This is part of the same naming cleanup going on in the match list code.

Right now the loop starts two ints, `c` and `r`, at zero. When `j%2 != 0` it resets `c` to 0 and increments `r`. It then uses them for `params.columnSpec` and `params.rowSpec`, and bumps `c` after `grid.addView(row)`. The trouble is `r` sitting beside the inflated view `row`. At a glance it looks like something about that view, when it is really the grid row index. I'll rename `c` to `column` and `r` to `gridRow`. I'm choosing `gridRow` over plain `row` because `row` is already taken by the view, and reusing it would shadow or clash.

This is a straight rename. The odd-index reset, the starting values and the increment points all stay exactly as they are, so the layout should come out the same. I'm not touching the placement arithmetic itself, even though it is somewhat unusual, since that would be a behaviour change and belongs elsewhere. No tests are needed beyond a compile and a quick look at the grid to confirm the thumbnails land where they did before.